The external flight segment selection view model still refers to its base class and its RxJava types through short, meaningless names: a view model base called `x`, subjects built with `a_2.a(...)`, a disposable bag built as `b_2()`, and a request returning `v<...>`. Nobody can tell at a glance what kind of stream each field is, whether it replays or has a default, or what the API call returns. The file should use the readable library names, with behaviour unchanged, so the class can be read, reviewed and maintained like the other trip view models.

Today this view model extends `x()` and builds its streams from `a_2`. Some are created with no argument: `filter`, `initialInput` and `noFlightSubtitleText`. Others are created with a starting value: `response` starts from `noResponse`, and `segmentContentType` starts from `SegmentContentType.LOADING`. It also holds a `b_2()` disposable, and `requestFlights` returns `v<ExternalFlightsScheduleResult>`. The names carry no meaning. Related files being updated at the same time pair `a_2` with `io.reactivex.subjects.BehaviorSubject`, `c` with `PublishSubject` and `b_2` with `CompositeDisposable`. In the androidx lifecycle imports, `x` becomes `ViewModel`. Here I can map `a_2` → `BehaviorSubject`, `b_2` → `CompositeDisposable` and `x` → `ViewModel`.

The one judgement call is the factory method. `a_2.a` has two overloads, and they must not be collapsed. The no-argument call maps to `BehaviorSubject.create()`. The one-argument call maps to `BehaviorSubject.createDefault(value)`. Replaying a starting value matters in both cases. The comment says the combined stream emits only once a schedule holder and a filter exist, and `response` seeding with the empty Optional is what makes that hold before any API reply. If `segmentContentType` lost its `LOADING` default, the screen would show nothing until the first result arrived. For `v`, the return type of `apiService.getFlightSchedule` suggests `io.reactivex.Single`. I should confirm that against the service's signature rather than assume it.

I am sticking to a pure rename with no logic change. I could also tighten declared types or swap subjects for something else, but that would make review harder and risk behaviour drift. The other imports stay as they are, and so does the public interface `ExternalFlightsSegmentSelectionViewModel`. Anything typed against the old names elsewhere, such as interface property types, tests or the fragment, probably needs the same rename. Those files still need a look, because a mismatch there would break the build rather than run.

Tests are the guard here. Tests should pin down a few things. `segmentContentType` emits `LOADING` on subscribe, before any request. `response` emits the empty Optional first. `filter`-derived streams such as `originAirportText` emit nothing until a filter is pushed. Together these catch any `create` versus `createDefault` mix-up.